The default map bounds have their corners swapped. The south-west corner holds the larger latitude and longitude, and the north-east corner holds the smaller ones. The map should open on the intended default region, and bounds-building code should not reject or misreport the area because the corners are inverted.

Right now MAP_DEFAULT_LAT_BOUNDS_SOUTH_WEST is 26.055464179 and MAP_DEFAULT_LNG_BOUNDS_SOUTH_WEST is 56.3968473651. The NORTH_EAST pair is 22.4969475367 and 51.5795186705. A south-west corner must have the lower latitude and the lower longitude, so the two corners are plainly inverted. Map bounds types generally expect south-west latitude to be at or below north-east latitude. With these values they probably either throw or treat the longitude span as crossing the antimeridian, and that would zoom out to nearly the whole world.

The cleanest fix is to swap the values between the two corners inside these constants, rather than flipping them at each call site. That keeps the names honest for every consumer, and no caller needs to change. I should still check whether any caller already swaps the corners to work around this, because that code would now invert them again. A test should check that south-west latitude and longitude are each strictly less than their north-east counterparts.